After a chapter is bought or becomes readable from the title screen, the list reloads but the reader never opens, so users have to find the chapter and tap it again. The reader should open right away with that chapter, the title's chapters in order, and its characters.

Today the extension getReadInput sorts the episode list by displayOrder, but it then builds ReadInput with parameter names that no longer match (endPoint, episodes, characters) and emits it wrapped in TitleAction.ErrorAction. So even when it runs, the screen treats it as an error and does not open the reader. The purchase callback, onChapterPurchased, only stores the configuration, refreshes the list, and maybe continues to the next chapter. It never reaches getReadInput at all. I want to emit TitleAction.OpenReader with chapterBundle, chapters, salesConfiguration and characterItems. I also need the TitleAction import so this file can refer to the nested type.

The surrounding work runs the purchase path through getReadInput with the loaded ChapterBundle.Read. It makes characters and loadCharacters internal so this file can use them, and it adds a one-page chapter fetch. Once the first list is emitted, launchScope is still cancelled, so a later emission cannot open the reader twice. A test should check that one purchase produces exactly one OpenReader and never an ErrorAction, and that the chapters it carries are sorted by displayOrder.